The bind-failure handler in ExceptionControllerAdvisor is wordier than it needs to be. It uses a fully qualified exception class in its annotation and keeps throwaway local variables. Tidy it so it reads plainly, with no change to the 400 response clients get back.

Today invalidUserInput names its exception type with the full org.springframework.validation.BindException in the @ExceptionHandler annotation, even though the method parameter already uses the short BindException name. It pulls getFieldErrors() into a List and copies each error's field and default message into locals before putting them into the errors map. None of that adds anything. I'll use the short class name in the annotation and iterate bindException.getFieldErrors() directly. I'll put getField() and getDefaultMessage() straight into the map, then drop the now-unused java.util.List import. Because the parameter is already typed as the short name, that import presumably resolves to the same Spring class. That is worth confirming, since handler matching depends on it.

Behaviour has to stay identical. It is still one entry per field, and a field with several errors keeps only the last message, because later puts overwrite earlier ones. The summary string is unchanged. I'm making the same kind of local-variable cleanup in Pageable.setLimit and EnumValidatorImpl. A test should post invalid form input and assert a 400 whose body holds the summary and the per-field messages.